The shared resource holder class `AppResources` is moving out of `com.jalnono.eccore` into a separate resources package. Screens that import it from the old location, or inflate the main options menu through `AppResources.Menus.main`, need to follow the move so the app keeps compiling and the shared main menu (search and filter items) still appears.

The fragment imports `AppResources` from `com.jalnono.eccore`. In `onCreateOptionsMenu` it inflates `AppResources.Menus.main`, then looks up `Resources2.Id.s_action_search`. The class is being relocated to `com.jalnono.resources`, so the import has to point there. The menu id is a separate question. The fragment already takes its item ids from `Resources2`, and judging by the fully qualified name used in `MyLeadsFragment`, that class probably lives in `com.jalnono.main`. So I take the menu id from `Resources2.MenuIds.main` as well, rather than keeping a `Menus` group inside the moved class. This keeps the menu and its item ids coming from the same place.

I still need to check that `Resources2.MenuIds.main` resolves to the same menu resource as before. I also need to confirm whether this file still uses `AppResources` anywhere else, since the import is kept. The same edit runs across every screen that inflates the main menu, including `SurveyActivity`, `QrCodeFragment`, `WebFragment` and others, while `MyLeadsFragment` uses fully qualified names and also takes its QR icon from `AppResources.DrawableResources`. A build, plus a quick check that the search item still inflates, is the real test here.